Android version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 16, 17, 26 and 28. A reader has to remember which release each number means, and the comment next to a check can drift from the number in it. The same API level also appears in several classes: page tracking, push notifications, storage, process lookup and crypto. Every such check should name its Android release so that intent is clear at a glance and lint can relate the guards to the APIs they protect. What the SDK does on any device must not change.

Right now `PageManager` guards its fragment tracking with `SDK_INT >= 14` in several places. It uses `> 14` before calling `getUserVisibleHint` and in the `instanceof Fragment` branch, `> 16` before `getParentFragment`, and `>= 17` before touching `getChildFragmentManager`. The other classes do the same with their own literals: `TrackerManager` with 14, the event sender with 16, `PushUtils` with 26/16/11/9, `ProcessUtils` with 28, `EventStorage` with 9, `CryptoHelper` with `< 24`, and the permission code in `Push` with 23. None of this is wrong. It just makes each reader translate numbers into releases, and it hides which API each guard exists for.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 24 N, 26 O and 28 P. These are compile-time int constants with exactly those values, so the compiled comparisons don't change. I could instead add a small helper such as an "is at least" method, or shared constants of our own. But that would add indirection that lint's SDK-level analysis can't see through, and it would be a second vocabulary on top of the platform's. The platform constants are already what Android code is expected to use.

The main trap is the operators. Some checks are strict. `> ICE_CREAM_SANDWICH` in the visibility and activity-match checks means API 15 and up. `> JELLY_BEAN` before `getParentFragment` means 17 and up, which matches the comment saying it is unavailable below 17. I keep every `>`, `>=` and `<` exactly as it is and change only the right-hand side. Tidying `> JELLY_BEAN` into `>= JELLY_BEAN_MR1` would read more naturally, but it belongs in a separate change, if anywhere. In `Push`, the `targetSdkVersion < 23` comparison is about the app's target, not the running device. I'll leave it alone. The trailing "6.0以上" comment stays, and it still agrees with `M`.

The same substitution has to reach every class that compares `SDK_INT` with a number, not just `PageManager`. That covers the tracker, push, storage, process and crypto classes, and probably more. A project-wide search for `SDK_INT` followed by a comparison and a digit should find the rest. The build's compile SDK must define `P` and `O`. The code already calls `Application.getProcessName()`, so it probably does.

Since behaviour is meant to stay identical, a test should pin down that equivalence. The important boundaries are the strict checks at 14 and 16, where an accidental switch to `>=` would change which devices run the fragment-visibility path, and the `< N` branch in `CryptoHelper`, which picks the key-derivation path. A lint rule that rejects numeric literals compared against `SDK_INT` would keep new ones from appearing.